The notes list adapter uses unclear local names. In one place the parsed note date is called `date1`, and in another it is `___date`, which hides what the value is. The same pattern shows up in the sibling notes adapter and in nearby screens. I want these names made plain and consistent so the date-formatting code is easier to read and review. What each row and detail view displays must not change at all.

In the bind method, the stored note date is parsed with `sdf1` ("yyyy-MM-dd") into `date1`, and `date1` is then reformatted as "MMM dd, yyyy" and joined with the time and " | ". If parsing fails, `date1` stays null and the raw stored string is shown instead, as the inline comment says. The click handler inside the same class does the same parse into `___date` and formats it into `outdate` for the detail fields. Neither name says anything about the value beyond "a date", so I'm calling both `date`. They live in separate scopes, one in the bind method and one inside the nested handler block, so reusing the name causes no shadowing or collision. The comment that mentions `date1` has to change to match, or it will point at a name that no longer exists.

I'm keeping this strictly to names. The parsing, the null fallback in the bind path and the format patterns all stay as they are, and I'm leaving `sdf1` and `sdf` here alone to keep the edit small. How the handler path behaves when parsing fails probably deserves its own look later. The sibling `NotesRecyclerViewAdapter` has the same two spots and should get the identical rename so the two adapters read alike. A test should confirm that a note dated "2021-03-05" at "10:30" still renders as "Mar 05, 2021 | 10:30" under the default locale, and that an unparseable date still appears verbatim in the row.